The interactor that serves city settings is named ZalvoTraInteractor, and that name says nothing about what it does. Every consumer has to dig in to learn that it supplies city settings. Rename it across the codebase to a name that states its purpose, and leave behaviour unchanged.

Today FieldInjector.injectFormatter takes a ZalvoTraInteractor and assigns it to PaymentMethodsFragment's zalvoTraInteractor field. Across the code the same type is consumed for city settings. PaymentTypeSource reads getSettings()?.isSberSpasiboEnabled from it, RegionSelectorImpl reads getCurrentSettings()?.nearestCarsRadiusM, and a holder object caches it. The name is unclear, and a comment in PresenterInjector already has to explain that "analytics" actually sets the city settings field. I'll rename the type to CitySettingsInteractor and every field, parameter and accessor to citySettingsInteractor.

This is a pure rename with no logic change, so the injector parameter names like formatter and analytics stay as they are. Renaming those is separate cleanup. The dependency interfaces, presenters, ZalvoTraHolder with its setter, and CrossZalvoTraInteractor all have to move together, or injection breaks. Field names also have to match what the injectors assign. Beyond compiling, a test should confirm that the fragment still gets its interactor through injection.